When SplashFirst gets the country lookup response, it opens SplashActivity in two places: once after saving succeeds and again in the error handler. The behaviour should stay as it is, with SplashActivity always opening whether or not the result was saved. The navigation should be written once so the two paths cannot drift apart.

In the async task's result handler, the code parses the response string `s` into a JSONObject, reads `country_code` and other values, and saves them through `editor.apply()`. It then builds an Intent for SplashActivity, starts it and calls `finish()`. The catch block prints the stack trace and starts SplashActivity again with its own `startActivity` and `finish()`. So the outcome is the same either way, but the navigation exists twice. The comment above the parsing even describes the catch as opening SplashActivity "all the same".

I'll delete both copies and put a single Intent, `startActivity` and `finish()` after the try/catch, so the code runs on both paths. The catch then only logs. I'll trim the comment to describe just the skipped saving. I'm not using a `finally` block, because code placed after the try/catch runs in either case and reads more simply. One difference: if starting the activity throws, it is no longer swallowed by the catch. A test should check that SplashActivity starts exactly once, both for a valid response and for malformed JSON or a missing country code.